The third-party share request still uses an old, inconsistently packaged byte encoder and the old parameter-setting call that other request builders are dropping. Bring it in line so the attached image is sent as standard Base64 and the request builds like the others.

Today the share action takes the raw image bytes. If they are non-null and non-empty, it encodes them with a `ByteEncoder` imported from `lib.codec.binary.util`. In `buildParams` it fills a `HashParam` through `putParam`, adding `ImageData` only when the encoded string is non-null. Several other files import differently packaged `ByteEncoder` classes. The name `ByteEncoder` is being settled in `lib.crypto.codec.util` as an MD5 hex digest, so keeping that name here would be ambiguous at best. Binary-to-text work for JSON and preferences moves to a plain Base64 helper, `DataCodec` in `app.codec.data.util`, and I switch to it here.

In the same pass I replace `putParam` with `put`, matching the other actions. `HashParam` is probably a `HashMap<String,String>` by now, and `putParam` is probably going away, which still needs a check. The null and empty-image guard stays as it is, so a missing image still leaves `ImageData` out. A test should check that `ImageData` equals the Base64 of the input bytes, that it is absent for null or empty input, and that `AccountType` and `Content` pass through unchanged.